In the video tab list, the download label and progress circle never appear on any row, so users cannot see a video's download state or start a download from the list. A row whose cover image path is empty can also break binding. Rows should show their download controls according to the video's state, and an empty cover path should simply show the fallback no_img picture.

Right now onBindViewHolder in VideoTabAdapter works out the download state, and sets txt_download's text and icon for null, FAILED and WAITING states. Then, at the very end of the method, it unconditionally hides img_delete, txt_download, video_circle_view, txt_download_audio and audio_circle_view. That throws away everything the state branches just set up, so the controls never appear. Removing that trailing block is the real fix. However, a locked row probably hides txt_download and video_circle_view in its own branch, and holders are recycled. So at the start of the state handling I make those two views visible again. Otherwise a holder that last showed a locked video would stay blank when it is rebound to an unlocked one. I still need to check whether img_delete and the audio views are given their visibility in every branch, now that the blanket hide is gone.

For the cover, Picasso's load rejects an empty string with an exception, but it accepts null and then shows the placeholder drawable. So I pass null when TextUtils.isEmpty(modal.getImage()). This keeps the same no_img fallback without adding a separate branch. The same guard is going into BundleAdapter and LiveAdapter. A test should bind a locked row and then an unlocked row to the same holder, and check that the download label and circle are visible. It should also check that an empty image path binds without error.